When a resource of type 603 is opened, or when the later branch around line 180 opens it, the product/video screen gets the resource's param, content and title but not its type. Types 1 and 2 do send it. The video screen should receive the resource type in every case, so it can treat those resources the same way it treats types 1 and 2.

Today the 603 branch in ActivityManager starts ProductVideoActivity with only RESOURCE_PARAM, RESOURCE_CONTENT and RESOURCE_TITLE. A comment there says outright that, unlike types 1 and 2, no RESOURCE_TYPE extra is sent. The branch further down, around line 180, builds the same map and also leaves the type out. So the activity probably falls back to a default type for these resources and may handle them differently from types 1 and 2. I add "RESOURCE_TYPE" to resourceType in both maps and drop the comment, which would be wrong afterwards. I keep the key name that types 1 and 2 already use, rather than inventing a new key, so the activity can read it one way for all types.

I should check how ProductVideoActivity reads RESOURCE_TYPE and what default it uses when the extra is missing. I should also check that resourceType's value and type fit what start() puts into the intent. A test should start both paths and assert that the intent carries RESOURCE_TYPE equal to the resource type passed in, with the other three extras unchanged.